After a sign-in redirect brings a user back to the login screen, a later pause and resume sends the same token again. After signing out, the login screen also keeps hearing Firebase data such as the hourly-rate preference. The redirect should be handled exactly once, and a signed-out or paused screen should stop listening, so old tokens aren't replayed and stale data doesn't leak in.

Today LoginActivity passes the launch intent to onNewIntent whenever the intent carries data, and the intent keeps that data. So each later resume probably goes through the same path and posts the token again. The simplest fix is to clear the intent's data once it is handled. Tracking a "handled" flag would be the other option, but it adds state that a rotation could lose. I'll also add an else branch: when no token comes back, show an alert and sign out instead of leaving the user stuck. And I'll stop the requestQueue in onDestroy so requests still in flight don't call back into a dead activity.

The test drives a redirect for "free2", checks the uid, and then pauses and resumes. It taps the login button, which signs out, and pauses. It then writes the prefs path and checks that FirebaseActivity.hourlyRate did not pick up the value. After a resume, the message must still be login_welcome and there must be no current user. Whether FirebaseActivity really detaches its listeners on pause still needs checking. The SyncTest counterpart suggests it does.